Server addresses are hard-coded throughout the client, and they point at several different hosts. Switching the backend, for example to a test server, means editing many files. We want every endpoint to come from one configurable server address so the app talks to a single backend.

Right now this fragment builds its post endpoints from literal strings. The static url field has one, and postDeletePosts and Report each repeat the same literal for the "/posts" path. Other classes do the same with differing hosts: RetrofitManager's BASE_URL, the chat image URLs, NewVersionHelper's update addresses, and the websocket constant in Util. Nothing ties them together, so a backend move leaves some callers behind. The fix is to prefix each path with myApp.server, a field on myApp, which already serves as the application holder used elsewhere through myApp.getInstance(). Then only the path suffix stays local. For the websocket I derive the scheme by replacing a leading "http" with "ws", so https gives wss.

A few points need care. The static url field is initialised when the class loads, so myApp.server must be a compile-time or static value that is ready before these fragments load, not something set in onCreate. Files in other packages, such as com.http, com.util and com.adapter, need an import of com.meltafen.myApp. I also have to check that server carries no trailing slash, because every path begins with one. A test should pin that the posts endpoint, and the ws URL, are built correctly from a given server value.